The RAM cleaner's naming is misleading. In the activity, a local variable shadows a field, and the memory parameter is called "heap". The adapter uses names like "marsrics" and "contactView". Readers misjudge what back handling checks. Names should say what they hold, with behaviour unchanged.

In showResultFragment, the local BoostResultFragment is named cleanerFragment. That probably matches a field of the same name which holds the boost fragment, so the local hides it. The comment has to explain this shadowing just so readers know back handling still sees the boost fragment. The parameter called heap is really the boosted memory amount passed to BoostResultFragment.newInstance. I rename the local to resultFragment and the parameter to boostMemory. Then nothing is hidden, and I reword the comment to say the field still holds the boost fragment. Renaming the field instead would touch every place that uses it, so renaming the local is the smaller step.

The adapter gets the same treatment: viewType for i, metrics for marsrics, itemView for contactView. None of this should change behaviour. A test should check that the result fragment is still added to the container with the memory value and the clean flag passed through in the same order. It should also check that back handling acts as before.